The Robolectric test classes for the WhatsApp statuses screen and the My Downloads screen each carry their own private copies of the same helpers. One turns a screen's ViewPager to a page and returns that page's fragment. One waits for a fragment's grid to get its adapter and lays the grid out. The others list item file names, either all of them or only the selected ones. The copies have already drifted: downloads uses two separate methods where statuses uses a flag. There should be one shared version that every screen test uses, and the tests should behave exactly as they do today.

Right now this test class defines three static helpers of its own. `page` looks up the ViewPager with id `pager` on a `WhatsappStatusActivity`, calls `setCurrentItem`, and returns the fragment from `instantiateItem`. `grid` finds the `recycler_view` inside a fragment's view, asserts through `Backend.await` that an adapter has been set, calls `Screens.layout`, and returns the RecyclerView. `names` takes a list of `NamedFlag`, turns each `label` into its file name, and with `selectedOnly` set keeps only the items where `enabled` is true. `DownloadsJobsTest` holds nearly the same code again, typed to `MyDownloadsActivity`, and splits `names` into `names` and `selected`. With duplication like this, a fix made in one copy misses the other, and any new screen test would end up pasting a third copy.

The natural home is `Screens`, since it already provides the "move through the app like a user" helpers and `layout`. There is one catch: `Screens` already has a page-turning method for the main activity, and that one reads the ViewPager with id `container`. The screens these tests cover use the id `pager`. So the shared `page` has to take a plain `Activity` and look up `R.id.pager`. Its Javadoc should make clear it is meant for screens that use that id, so nobody confuses it with the main-activity helper.

For `names` I am going with the flag form, `names(items, selectedOnly)`, instead of keeping the names/selected pair from the downloads test. This class already calls it that way, and one method covering both cases is less surface. The downloads test will therefore have to switch each of its `selected(x)` calls to `names(x, true)` and each `names(x)` to `names(x, false)`. `grid` carries over unchanged apart from calling `layout` directly, and it still declares `throws Exception` because `Backend.await` can throw. `Screens` will need new imports for `assertTrue`, `File`, `ArrayList`, `List` and `NamedFlag`. It probably already imports `Fragment`, `RecyclerView` and `ViewPager`, because its existing main-activity helper uses them, but I should confirm that.

In this file the work is to delete the three helpers and qualify every call site with `Screens.`. After that, the `ViewPager`, `ArrayList`, `List` and `NamedFlag` imports are no longer used and should be dropped. `Fragment` and `RecyclerView` are still needed, because the tests hold `pictures`, `videos` and `grid` in local variables, and `longPress` takes a RecyclerView. `Arrays` and `File` also remain in use. `longPress` stays here because it is specific to this screen's dialog options. `DownloadsJobsTest` gets the same treatment, and it can also lose its `RuntimeEnvironment` import, since that one is unused.

One edge case is that `Screens.page` now accepts any `Activity`. If it is handed an activity that lacks an `R.id.pager` view, it will throw a NullPointerException. That matches the old behaviour, since the old versions were simply typed more narrowly. Keeping the semantics identical matters here: `names` must continue to compute `new File(label).getName()` so the assertions, for example the newest-first "s3.png", "s2.jpg", "s1.png" ordering, still compare bare file names.

No new tests are needed. This is a pure refactor, and the existing tests are the check: emptyTextsThenStatusesNewestFirst, the tap-to-save test, and both long-press and menu tests should pass without any change to their expectations. Across both classes, the selected-only calls are the thing to watch. A swapped boolean during the rewrite would make `names(..., true)` return every item, so I will check every converted call closely.